The method that stores a picture under an index from 0 to 21 names its parameters in a misleading way. The image parameter shares its name with the `Pic` array field and hides it inside the method. The index parameter is called `Slot`, even though "slot" in this class means one of the 40 board positions (`Slot1` to `Slot40`). The comment in the new-game setup repeats the mix-up by calling picture 21 "slot 21". I'd like the names and that comment to say plainly that the value is a picture number, not a board position, with no change in behaviour.

Right now `setPicImage(Image Pic, int Slot)` stores `Pic` into `PicImage[Slot]`. When `Slot` is 21 it then calls `setImage(PicImage[Slot])` on each of the 40 board components, `Slot1` through `Slot40`, which is how the board gets turned face down. A comment inside the method admits that the parameter `Pic` hides the `Pic` array field. That is a warning about a naming problem rather than a fix for it.

The confusion comes from the names, not from the logic. The index runs over picture numbers, 0 to 21, while the word "slot" everywhere else in the class means a board position from 1 to 40. That makes lines like `Slot21.setImage(PicImage[Slot])` hard to read. `Slot21` is the twenty-first board component, and `Slot` is the picture index, which happens to be 21 inside that branch. The caller in the game-reset code has the same problem. Its comment says "slot 21 turns all 40 slots face down", which makes it sound like a board position does the work, when it is really picture number 21, the cover picture.

I'll rename the parameters to `Picture` and `PicNumber`. `Picture` no longer hides the `Pic` field, so the comment explaining the hiding can go. `PicNumber` matches the wording of the method's own doc comment ("picture index") and the caller's comment ("21 is the cover picture number"). I could leave the names alone and add more comments, but the existing comment already shows that this doesn't stop a reader from tripping over it. I could also rename the `Pic` field or the forty `SlotN` fields. That would reach far beyond this method and probably touch many other places in the class, for no gain over renaming two local parameters. Pulling the forty `setImage` calls into a loop isn't possible without changing how the slots are stored, so I'll keep the forty calls and only change the index expression in each one.

This doesn't change behaviour. The store and the `== 21` check stay the same, and all forty components still get `PicImage[21]` when that branch runs. Java passes arguments by position, so callers don't have to change. The reset code, which calls `setPicImage(PicImage[21],21)`, stays as it is; it still needs a look for any other callers that mention "slot" in nearby comments. The one wording change outside the method is that reset comment. It will say "picture number 21" instead of "slot 21", and it keeps the note that image 0 and any face-up pictures are covered.

The main risk in a change like this is a missed occurrence. If one of the forty lines still said `PicImage[Slot]`, the compiler would resolve `Slot` to whatever that name means in class scope, or fail if nothing matches. So I'll check that every use inside the method now refers to `PicNumber` and that the method compiles cleanly.

A test should confirm that calling `setPicImage` with index 21 stores the image at `PicImage[21]` and gives all forty slot components that same image. It should also confirm that an index below 21, such as 0 or 20, only updates that array entry and leaves the board components untouched. A third check is that starting a new game still leaves every slot showing the cover picture.